The shorts component factory cannot currently be built with the activity, button and logger providers that the creation activity's wiring hands over, and it has no place to keep the root view its components are shown in. The wiring needs both of its call shapes to work, and existing no-argument construction must keep working.

Right now ShortsComponentFactory only holds userInterfaceTheme, which starts as USER_INTERFACE_THEME_UNKNOWN until the host sets it, and it declares no constructor, so only the implicit no-argument one exists. The creation activity's case 245 wiring wants to pass three providers, and the host that shows the components needs to record their root view. I'm adding a public rootView field, left for the host to set (like HeaderController's rootView), and three public Provider2 fields. Once I declare a constructor the implicit one disappears, so I also declare an explicit empty constructor; existing no-argument callers probably depend on it.

The wiring calls two overloads whose trailing array parameters differ in number, type and order. Their values are unused, so rather than duplicate the assignments I keep one constructor that stores the providers and have the other delegate to it, passing its byte arrays and char array into the matching slots and null for the missing one. A test should check that both overloads store the same three providers, and that the no-argument constructor leaves them and rootView null with the theme still unknown.